The finance screens have gaps that the tests do not cover. When the finance home has nine ads, the header above the list should still show the first ad's summary and the carousel should work. Applying for a product the server does not know should show the "该产品不存在" refusal and leave the user on the apply screen, with the form intact. Neither case is tested today. The existing apply-and-see-mine test also opens the next screen before the app has started it, which can make it flaky. Cover both cases and make that test wait properly.

In FinanceTest, appliesForALoanAndSeesItAmongMine opens ApplyFinanceActivity for product "f2" and fills six fields: amount, name, ID number, phone, address and purpose. It taps confirm and waits until the server's "financeApplies" table holds one row. It then calls openNext to pick up MyFinanceActivity. The wait only covers the server side. Starting MyFinanceActivity probably happens after the response comes back on the main thread, so openNext can run before anything has been started. I will add a wait on shadowOf(apply).peekNextStartedActivity() being non-null before openNext. I use peek, not get, so the intent stays in place for openNext to consume.

The first gap is the ad carousel at the top of FinanceMainActivity. The fixture seems to hold one ad whose summary is "低息助农贷". I will insert ad2 through ad9 into "financeAds", which makes nine ads, a count where the header's paging or indexing could probably go wrong. I won't reason about the adapter's internals in the test. I will only assert what the user sees: finance_main_List_header_title ends up showing the first ad's summary. If the carousel breaks at that count, the title either stays empty or shows the wrong ad, and the waitFor times out. I need to check that the existing fixture really makes "低息助农贷" the first ad. If not, the assertion has to follow whatever ordering the server returns.

The second gap is applying for a product that does not exist. The refusal should be the toast "该产品不存在". The screen must stay open so the user keeps what they typed. It must not jump to the list of their applications. The test opens the apply screen with id "nope", fills the form with the same valid values, and taps confirm. It waits for that toast text. It then asserts that no activity was started and that the activity is not finishing. The values must be valid, because an invalid field could produce a local validation toast, and then the server path would never be exercised. Here I use getNextStartedActivity rather than peek, since nothing should be queued and consuming the queue does no harm.

Both apply tests now need the same six fills, so I am moving them into a private static helper, fillTheForm, that sits next to the existing fill method. That keeps the happy path and the refusal path working from one definition of a valid form. The first test's assertion on FPurpose "买种子" still depends on what the helper enters, so the helper's values must stay as they are now.

Some edge cases need care. The toast check uses ShadowToast.getTextOfLatestToast, so an earlier toast in the same test, for example from login, must not have the same text. It doesn't. The no-start assertion comes after the toast wait, so the server's reply has already been handled by then. A later navigation would be odd but possible. Since the toast is the final visible result, checking right after it is the best point the test has. The ad test does not need a login.

The new imports are TextView for the header title, plus assertFalse and assertNull. If either new test fails, that points to app-side fixes in the carousel adapter or in the apply response handling. I still need to look at those separately. The tests themselves should only pin down what the user sees: the first ad's summary with nine ads, and the refusal toast with the screen still in place for an unknown product.